The multistage screen crashes when the transmitted JSON lacks a "children" or "userInfo" key. A payload with no sub-departments or no people should still open, showing just what is present rather than crashing.

In MultistageActivity, the transmitted data is parsed into mJSONObject. The code then calls get("children").toString() and get("userInfo").toString() with no null check, and the old comment even states both keys must be present. If either key is absent, get returns null and toString throws, so a leaf department or an empty department kills the screen. I want a missing key to behave like an empty list: check each get for null and fall back to a fresh JSONArray.

The rest of the flow can stay as it is. mData is the children array with the people appended, so departments still list before people, and an empty children array just leaves people alone. I considered requiring both keys upstream, but the reader should tolerate the absence. A test should cover payloads missing one key, missing both, and having both, and check that mData holds the expected entries in order. A key present with a JSON null value probably also yields null from get, so it gets the same fallback.